When an event opened on its own (for example from a notification) turns out not to be published, or fails to load, the screen sends the user to a connection-retry page. The correct destination is the "event unavailable" page. The handler also reaches into the fragment's state holder and its navigation in ways that no longer match the fragment. It should update the event and navigate through the fragment's Compose navigation graph.

Right now EventStatusHandler handles a SUCCESS with a non-null event by casting fragment.eventInfoState to a MutableState<Any?> and writing into it. That cast is unchecked, so it would accept a value of any type. The handler then reads fragment.eventInfo() as if it were a function. On a standalone screen whose event status is not exactly "PUBLISHED", and on an ERROR in a standalone screen, it calls navigate with ConnectionRetryAction on a NavigationController. The fragment hosts a Compose navigation graph that already has an unavailable-event screen, so that is where these cases belong. I'm dropping the private setter on the fragment's eventInfo and assigning to that property directly. That keeps the write typed and goes through the same Compose state the screens read. The handler will take a NavHostController and navigate to the unavailable-event route. Whatever builds the handler probably has to pass the NavHostController, and that still needs a look.

Some behaviour has to stay as it is. A null event on success keeps the previous event. The status check remains an exact, case-sensitive comparison, and it applies only when isStandalone is true. LOADING, CONNECTION_FAILURE and a null status do nothing. A non-standalone error passes its message along, with a null or blank message becoming null. Tests should pin down each of these cases, plus the new navigation target in both the unpublished and the error case.